The comments in ExtendedResultPresenter's refreshSubPresenters describe fields that the code no longer reads, such as a title, secondary message, message/messageResource, isRetryable and primaryMessage. This misleads readers about which result-status fields drive the alternate button, the title and the subtitle. The comments should name the fields the code actually uses.

Today refreshSubPresenters shows the alternate button when alternativeButtonText or orAlternativeButtonText on the result status is non-null. It sets the title from statusTitle, and then, probably from orStatusTitle, sets the title resource. It passes statusMessage as the subtitle. The comments beside this logic still use old names: a title or secondary message, message and messageResource, isRetryable and primaryMessage. These look like leftovers from renames elsewhere. Nearby code is being renamed the same way, for example PelvoViaParameter's fields and the preselected comment in KycProduct.

I am changing only the comments, not the logic, so behaviour stays the same. Each comment should name the field it describes. For the button, that is its text or its text resource. For the title, it is statusTitle and orStatusTitle, with the resource applied last and winning. For the subtitle, it is statusMessage, replaced by orStatusMessage when present. I still need to check that the subtitle code below actually reads orStatusMessage. A comment-only change needs no new test.